Toolbar setup across our feature fragments still goes through the static-style call `ToolbarUtil.setupToolbar(toolbar, title, …)`, passing the toolbar as the first argument. `setupToolbar` should be callable directly on the toolbar, as in `toolbar.setupToolbar(title, …)`, in every fragment that configures a toolbar. That makes the call sites read naturally and keeps them consistent. No fragment's toolbar behaviour should change.

Right now AddTroikaFragment's `setupToolbar()` takes the toolbar from `binding?.incToolbar?.toolbar` inside a `let`. It hands that toolbar to `ToolbarUtil.setupToolbar` as the first argument, followed by the title string, a null, and the back-arrow drawable from `ContextCompat`. The same static call, with the toolbar passed as the first argument, repeats in the europrotocol, autopay, driveways, fines and reservation fragments. `setupToolbar` in `ToolbarUtil` is probably being turned into a Toolbar extension, and I still need to check that its receiver type matches the binding's toolbar.

For each call site I import `ToolbarUtil.setupToolbar` instead of `ToolbarUtil` and move the toolbar into receiver position. The other arguments stay in the same order, so title, the null, the icon and the click handler reach the function unchanged.

One thing to watch in AddTroikaFragment: it has its own private `setupToolbar()` with no parameters. Inside it, `toolbar.setupToolbar(...)` takes arguments and has an explicit receiver, so it should resolve to the imported extension rather than recursing into the member. I'll confirm it compiles and resolves that way.

The null-safe `let` chain stays as it is, so a missing binding still skips setup. A test should check that the title, the navigation icon and the back click behave as they did before.